In NewsApiImpl, the loops that cache category IDs and link URLs use a one-letter loop variable, `c`, along with a cryptic list name, `cs`. That makes the category-handling code harder to read and review than it should be. Please rename them to descriptive names that say what they hold. Behaviour must stay exactly the same, including the existing null-handling characteristics the comments describe.

Two spots carry the short names. resolveCategoryLinks pulls the category list from a RenderCategoryListEntity into `cs`, then for each `c` it calls put with the id and link URL and blanks the link URL. The home-page loop walks each HomeItem's Category records as `c`. For each one it calls put with the category id and URL, and clears the URL unless it starts with "http://" or "https://". I'll rename `cs` to `categories` and `c` to `category` in both places. Only the identifiers change: every call, every condition and the order of operations stay the same.

The comments warn about a null category list and about a null URL that put caches before startsWith throws. That behaviour is deliberately left alone here, because this is purely a readability rename. Fixing or guarding those paths would change semantics and belongs in separate work. Both variables are local to their methods, so nothing else in the file or project needs to change. No new tests are needed beyond the existing ones still passing. If any test exists, it should pin down that cached id-to-URL pairs and the blanked URLs are unchanged.